The view-binding code in the filter options screen and in similar screens and adapters does its child lookups through a helper with an unclear name, `S1.b.a(id, view)`. Its `createBinding` is typed as returning `S1.a_2`. Someone reading the code can't tell what these are, and the lookup helper takes its arguments in the reverse order from the standard one. The goal is for these bindings to use the standard AndroidX view-binding types and child lookup directly, so the code reads like ordinary generated binding code. Behaviour should not change: every required view is still checked, and the first one missing is still reported.

Right now `createBinding` in ColorFragment inflates `R.layout.filter_options` and walks through a long chain of required child ids inside a `run` block. Before each lookup it sets `missingId`, then calls `S1.b.a(missingId, view)`, casts the result to a nullable view type, and leaves the block with `return@run` on null. When every lookup succeeds it returns a `FilterOptionsBinding` built from the root `LinearLayoutCompat` and the found views. The function's declared return type is `S1.a_2`. I can't tell from the name what `S1.a_2` is, but `FilterOptionsBinding` is returned as one, so it is probably the view-binding interface. `S1.b.a` is probably a find-child-by-id helper with the id first and the view second.

The trouble is readability and consistency. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The Java binding classes drop `androidx.activity.t_2` and `t_2.k` for that API, and SettingsAdapter swaps `S1.b.a` the same way. This file should match. Otherwise readers have to work out what an unclearly named helper does, and a reader who carries over the argument order from one API to the other could easily swap them.

My plan is to change the return type to `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(view, missingId)`. The argument order flips: the view comes first, then the id. That is the one part of each line I have to get right every time. I'll use fully qualified names inline, the way the SettingsAdapter change does, so I don't need to touch this file's import block. Adding imports would read more cleanly, but matching the neighbouring Kotlin change keeps both files uniform. I also need to check that the overridden `createBinding` in `BaseFragment` now declares `ViewBinding`, or the override will not compile. That base class is one of the other files that probably needs the same edit.

All behaviour should stay as it is. `missingId` still gets assigned before each lookup, so after an early exit it still holds the id of the first view that came back null. The code after the `run` block, which presumably throws with that id, stays unchanged. The contentLayout lookup still just checks for presence and discards the result, and the casts stay nullable with the same `?: return@run` handling. The order of ids stays the same, so "first missing" means what it did before. Passing the view as the root to search is fine, since `findChildViewById` searches the given view's hierarchy just as the old helper presumably did. One thing I'm unsure of is whether `S1.b.a` had any extra behaviour beyond a plain lookup. I'd check that before relying on the two being equivalent.

Other files need the same work: the remaining binding classes and adapters that still refer to `S1.b`, `S1.a_2` or `t_2.k`. Once nothing uses them, those helpers can probably be removed, though I'd search the project for callers before doing so.

For tests, I'd inflate `filter_options` through `createBinding` and assert that it returns a `FilterOptionsBinding` whose fields are the expected views. I'd also use a layout variant missing one child, for example `sectionThree`, and assert that the failure reports that id and not a later one. That confirms both the reversed argument order and the way `missingId` tracks the first missing view.